The client wrapper's guard checks in `setSearchParams`, `setLicense` and `setLicenseEx` return bare numbers (6 and 9) when the SDK handle is not initialised or an argument is null. Nobody reading or calling the code can tell what those numbers mean without looking them up. A few local names are also unclear or clumsy: `minutka`, `library_nick`, and a throwaway copy of `numFingers`. I want the early-return codes expressed through the project's named error codes and those locals given descriptive names. Callers must see exactly the same return values and behaviour, so this is a readability cleanup only.

Right now each of the three public setters checks `m_sdk == 0L` first and returns 6, then checks its argument for null and returns 9, before handing off to the native overload. The numbers clearly stand for "not initialised" and "wrong parameter". That meaning lives only in the reader's head, and it is repeated in three places that could drift apart. The project probably already has a `StandardErrorCodes` holder with `SE_INIT` and `SE_WRONG_PARAMETER`. I plan to reference those constants directly rather than add private constants in this class, so the Java side and the native side share one vocabulary.

The main risk is a silent behaviour change. The replacement only keeps behaviour if `SE_INIT` is 6 and `SE_WRONG_PARAMETER` is 9. I still need to confirm that in the constants class before relying on it. If they differ, the literals were right and the constants are wrong, or the other way round, and that is a separate question from this cleanup. I also want to check whether other methods in the file use the same literal codes and should be converted in the same pass. For these three methods the order of the checks stays as it is: the uninitialised-handle check comes before the null check.

In the minutiae unpacking loop, the per-finger list is called `minutka`, which is unclear. I'll call it `fingerMinutiae`. The temporary `Minutiae e` exists only to be added, so I'll add `minutiaes[index]` directly. The loop still skips fingers whose count is below 1, advances `index` once per element, and appends each per-finger list to `minutiaes_list`. The surrounding `catch (Exception e)` doesn't clash with the removed local, because that local was scoped inside the loop.

`allocateTemplateMinex` copies `numFingers` into `f` for no reason. Passing `numFingers` straight to `getMaxTemplateSizeMinex` gives the same result.

In the constructor, `library_nick` becomes `library_names`. The logic stays exactly as it is. It always adds "Tech5_ClientEdition", and adds "T5FingerClientNativeJNI" only when not on Android and on Windows or Linux. It appends "_x64" to every entry when `os.arch` contains "64", then calls `System.loadLibrary` on each name in order, all inside the `catch (Throwable)` that prints the message. I'm deliberately not restructuring this into an enhanced for loop or changing the platform detection, to keep the change purely cosmetic.

Tests should pin down the observable contract. An instance with `m_sdk` of 0 returns `SE_INIT` from each of the three setters, even when the argument is null. An initialised instance with a null argument returns `SE_WRONG_PARAMETER`. An assertion that those constants equal 6 and 9 would catch any mismatch. For the minutiae path, a fixture with varying per-finger counts, including zero, should produce the same grouping as before. Library-name construction is harder to test without refactoring, so I'll rely on the existing load path still working on a 64-bit host.